The bank transfer verification flow has two gaps. The notice endpoint acts on any posted form, whoever sends it, so a request the verification service never sent can mark a merchant's transfer as verified. Only notices carrying a valid signature from the service, made with our project secret, should change anything. Also, when the service answers with an error status instead of throwing, the transfer request and the amount check return no clear failure, and the transfer record is left as it was. Both cases should report a failure, and a failed transfer request should mark its record as failed.

Today the notice action takes the form, serializes the handling, and updates the matching transfer record. Nothing checks where the request came from. The service already signs things using `AlgorithmHelper.getXtimevaleSignature` with `projectSecret`, `algorithm` and `encoding`, so I'll add a check method to `MerchantAccountVerifiedService` that rebuilds the expected signature. It puts the request parameters into a `TreeMap` so they are sorted by name, takes the first value of each, and turns the map into JSON with `utils.setPostJosn`. It signs that and compares the result with the signature header using `MessageDigest.isEqual`. A missing header returns false. The action calls this before the synchronized block and answers `MERCHANT_NOTICE_SIGN_ERROR`, so a rejected notice never touches the record. The header name lives in `utils`, and the helper that sends signed requests needs header support, which is why `HTTP.post` gets an overload.

The second gap is in the two outbound calls. Each one only handles the success result code. On any other code it falls through without setting `success`, and no error comes back. For the transfer request I'll set the record to status 4, store the result code and the `MERCHANT_MCH_ACCOUNT_IO_EXCEPTION` message, and return that failure. For the amount check I'll just return the same failure. That call has its own transaction handling, so I'm leaving the record alone there.

Tests need to pin down three things. A notice with a wrong signature leaves an attempt at status 1. Properly signed notices still work, so the test helper must sign its forms the same way the service does. When both service URLs are pointed at a missing path, verified and check both return code 1406, and the attempt ends at status 4.